The test device helper that opens the screen an activity asked for with startActivityForResult leaves the calling activity resumed the whole time. Returning to it therefore never replays a real pause, stop and restart. Tests that depend on the lobby reacting to coming back, such as refreshing after buying credits, cannot be written. Also, draining started services crashes when an intent binds to another app's service.

Today startNext takes a bare Activity. It reads the next intent-for-result from its shadow and builds and sets up the child. Nothing happens to the caller, so when a test returns to the lobby, the lobby is still resumed and any work it does on restart is skipped. An Activity alone cannot drive lifecycle, so I change the parameter to the caller's ActivityController. I pause the caller before setting up the child and stop it afterwards, which follows the order Android uses. When there is no pending intent, I return null before touching the caller, so a failed lookup leaves it resumed. Every call site passes a bare Activity today, so each one has to pass the controller instead. A test that reaches a game some other way has to pause and stop the lobby itself before returning to it.

runStartedServices calls getComponent().getClassName() on every started-service intent. An implicit intent that binds to an external store service has no component, which throws. I skip those intents. A purchase test should check that after the result comes back, the lobby signs in again and shows the new balance.